Some watermark screen tests rely on unreliable behaviour or check things that say nothing. The focus test depends on what clearing focus does, which may hand focus straight back to the text field. The image-pick test pins down an undefined case: an OK result with no data. One test also makes a redundant null check. The tests should check only intended behaviour and give stable results.

The focus test in WatermarkTest takes the shown bitmap, focuses the watermark EditText, checks that the image is unchanged, then calls clearFocus and expects a new bitmap. clearFocus does not move focus to a chosen view. Android may give focus back to the first focusable view, which could be the EditText itself, so the "focus lost" path probably never runs dependably. A clear handoff works better. I will focus textSizeSeekBar before taking the first bitmap, so the field starts unfocused. Then I focus the field and move focus back to the seek bar. That makes the loss of focus explicit. The test still asserts the image is the same while the field has focus and different afterwards.

The pick test also sends RESULT_OK with a null Intent and expects the "Action canceled" toast to stay. That case is not clearly specified: the toast check passes only because nothing new was shown. I will drop it and keep the no-selection and canceled cases, plus the check that no editor was started. In the single-child content test, asserting getChildAt(0) is non-null adds nothing once the count is 1. I will remove it and the now-unused assertNotNull import. This fits the wider test cleanup going on in the suite.